In the sell-vehicle equipment fragment, each equipment group observer stores its filtered list of selected entries in a variable named `selectedCount`. That name is misleading. The variable holds the selected entries, not a count, and it sits right next to `numberOfSelectedItems`, which is the actual count. Anyone reading or changing the group observers can easily mix the two up. The names should say what each value is, and the fragment's behaviour must stay exactly as it is.

In each of the three observers on `equipmentViewModel.getEquipmentGroup(1)`, `(2)` and `(3)`, the code filters the emitted list to the entries whose `selected == true`. A null `selected` counts as not selected. The result goes into `selectedCount`, and its `size` goes into `numberOfSelectedItems`. The code then maps over `selectedCount` and adds `neostarId` strings to `items` for the `Equipment` entries. The comment in group 1 notes that the counter counts every selected entry, while only `Equipment` entries add ids. With the list called `selectedCount`, that line between "the list" and "the count" is hard to see. I rename the list to `selectedItems` in all three blocks, so the list and `numberOfSelectedItems` read as two different things.

This is a pure rename. The filter condition, the `.size` computation, the mapping and the `when` branches stay exactly as they are, so the draft ids and the counters come out the same. I keep the three near-duplicate blocks and do not fold them into a shared helper. That would be a bigger behavioural risk, and it goes beyond making the names honest. Each block has its own local `selectedCount`, and the lambda's inner `it` shadows the outer `it`, so I rename every use inside each observer and check that no other reference in the file still points to the old name. No test needs new assertions. The existing behaviour around the selected-entry count and the ids should still hold, and a clean compile is the main check.